When the user opens the Bluetooth door-key screen and closes it before the door list has loaded, the late response is still processed. That probably starts beacon scanning for a screen that no longer exists, so scanning keeps running in the background. It wastes battery and could deliver results to nobody. A key screen that is closed before its doors arrive should leave nothing running and should not update its views once it is gone.

Right now `BlueToothAcitvity` calls `BizDataRequest.requestFindUUidList` with "ALL", and the `onSuccess` callback acts on the result whatever state the activity is in. If the list is null or empty, it finishes the spring view refresh and shows the `ble_not_permission` failure. Otherwise it probably goes on to start ranging through the beacon manager. The user can tap `iv_close` before the backend answers. When the answer then arrives, that work runs against a finishing or destroyed activity, and a scan can start that no lifecycle callback will ever stop. I'm adding an early return at the top of `onSuccess` when `isFinishing()` is true. That covers both the empty path and the scanning path. Cancelling the in-flight request would be cleaner in principle, but I'd need to check whether `BizDataRequest` supports cancellation at all. The finishing check is local and also holds once the activity has gone on to be destroyed.

The test needs the response to arrive only after the screen is gone. The test backend serves one request at a time. So I'll hold its monitor while I build the activity, click close, and run pause, stop and destroy. Only after that can the door list come back. Then I'll register a `MinewBeaconManagerListener` on the shared `MinewBeaconManager` instance, settle, and idle the main looper for a few seconds. I'll assert that `onRangeBeacons` never fired, and clear the listener afterwards so other tests aren't affected.